The comment view model fails in two places. Date formatting points at a DimensionUtils path that no longer resolves. Looking up users by name throws a cast exception unless the session store happens to hold a user repository. Comments should show formatted dates, and tag lookups should work reliably.

Today, `queryByNames` reads `sessionStore.value` and force-casts it to `UserRepository2`. The comment above that line says this throws unless the store currently holds one. The comment formatter calls `app.utils.DimensionUtils.formatDate`. The view holder is also gaining an import of `util.DimensionUtils`, so the helper probably lives under the `util` package now and that qualified reference is stale. I'll point the call at `util.DimensionUtils.formatDate` and keep the in-place mutation of `styledMessageContent` and `formattedCreatedDate` as it is.

For the repository, I'd rather not wrap the cast in a safe cast and return an empty list on failure. That would silently hide missing users. Instead I'll assign `sessionStore` straight to a typed `UserRepository2` local. This only compiles if the constructor field is declared as that type, so I still need to check its declaration, its callers and the new `CoroutineLauncher` import. A test should check that `queryByNames` calls `fetchUsers` with `currentUserId` and the given names and never hits a cast failure, and that `formattedCreatedDate` is filled in.